The grow command does not handle crops whose age property differs from wheat's, such as beetroots. Reading or setting wheat's age on a beetroot state fails, so beetroots are not ripened and counted. The command should bring every crop type to its own maximum age and include it in the "Grew N plants" count.

Right now the crop branch of the grow loop matches any `class_2302` block, but it reads the age with `st.method_11654(class_2302.field_10835)` and writes it with `method_11657` on that same property. That is wheat's age property. Beetroots (`class_2190`) carry their own age property, `field_9962`, with a maximum of 3, so the lookup hits a property the state does not have. The maximum already comes from `crop.method_9827()`, so it is only the read and write that assume wheat. I will route both through the crop itself: `crop.method_9829(st)` to read the age and `crop.method_9828(max)` to build the grown state. That way each subclass supplies its own property, and I avoid special-casing `class_2190`. The rule that crops already at their maximum are skipped and not counted stays as it is.

The test should place a fresh beetroot next to the existing wheat, ripe wheat, sapling, stem and bush. It should then expect "Grew 5 plants" and check that the beetroot's `field_9962` is 3. While I'm in this file, I'll also fix the misleading comment in the HerobrinePower branch. The two ability fields it sets are both flight fields. Invulnerability probably comes from the damage mixin while the NBT flag is set, which I should confirm before writing that into the comment.